The source-of-fund list screen's view model no longer matches the shared source-of-fund model and the load use case, whose API changed elsewhere in the project. The model's lists and info message now go by shorter property names, the PMC38 check is now a function rather than a property, and the use case is now called with the order token from the shared entity rather than a request-params object. As things stand, the view model does not compile against that API. It needs to be brought in line, with no change to what users see, including the balance-change animation and the selected-source-of-fund update.

Right now SoFListViewModel reads the source-of-fund data through sourcesOfFund, otherSourcesOfFund and infoMessage on GetSoFModel. It treats isPmc38 on SourceOfFundModel as a property. It calls loadSourceOfFundsUseCase with sharedEntity.sofRequestParams. All of these show up in several places: the init block that seeds selectedSofValue and the initial _sofState from the cached sharedEntity.sofs, the two loaders (the animated load and loadSofNewUi), and updateSelectedSourceOfFund, which looks for the current source of fund in both the previous and the new result.

The cause is that the model and the use case signature have changed. The lists are now sofs and otherSofs, the info message is info, isPmc38 became a function, and the use case now takes sharedEntity.orderToken. So the job is a mechanical rename at every access site, plus switching the use case argument. I don't want to add compatibility aliases on the model or keep sofRequestParams alive just to avoid touching this file. That would leave two names for the same data, and the view model is the only consumer I'm updating here. Calling the new names directly keeps it simple.

The behaviour has to stay exactly as it is. The ordering comments still apply. selectedSofValue is assigned only after the emit, so toSoFItemsWithAnimation compares against the balance from the previous load. I must not reorder that while renaming. The lookup in updateSelectedSourceOfFund still checks the main list and then falls back to the other list, and it still returns early when there is no cached list or the current source of fund is missing. Nullability also needs checking. In the init block, cashSofs?.sofs?.map ... ?: emptyList() assumes sofs can be null, and entity.sofs?.firstOrNull in the success branch assumes the same. But entity.sofs.toSoFItemsWithAnimation() is called without a safe call. That probably means the extension accepts a nullable receiver, as it did before with sourcesOfFund. I should confirm that the renamed fields keep the same nullability, or the compiler will flag redundant or missing safe calls.

On the use case argument, I should verify that sharedEntity.orderToken exists and carries what the repository now needs. I should also check that withContext(dispatcherProvider.io) still only builds the flow, so collection keeps running in viewModelScope. isPmc38() being a function could in principle do more work than a property, but it runs at most once per item of a short list on each load, so that doesn't matter.

Other code has to move with this. The shared entity should expose orderToken, and sofRequestParams probably goes away. Whatever builds that entity and navigates to this screen needs to supply the token. Mappers such as toSoFItemUiWithAnimation, toSoFItems, toInfoMessageUi and isSameSourceOfFund probably still compile, since they work on the element types, but I'll look them over. Existing tests and fakes that build GetSoFModel with the old names, or stub the use case with request params, will need updating.

Tests should pin down a few things. The use case must be invoked with the shared entity's order token. The initial state should mirror the cached sofs, otherSofs and info. After a successful load, the balance-change flag should be set only when the PMC38 balance differs from the previous value. And the selected-source-of-fund update should still find the item in the other list when it is not in the main one, and should post nothing when the item is absent from the new result.